In CalendarSpinner, the code that splits the old calendar into a date-only value and a time-only value keeps its scratch calendar in a variable named stempCal_. The name is cryptic and says nothing about its job. Give it a descriptive name so this block reads clearly and is easier to maintain. Behaviour must not change.

Right now the method clones oldCalendar into a GregorianCalendar called stempCal_. It first sets year, month and date with the time zeroed, and stores the result in oldDatePartValue. It then clones again, sets year, month and day to 0 while keeping hour, minute and second, and stores that in oldTimePartValue. The logic is fine, but stempCal_ is an opaque name with a trailing underscore. It hides the fact that the variable is only a temporary used to pull out the date part and the time part. I'll rename it partCal, which matches that job and fits the clearer names being used in the paint code elsewhere.

This is a pure rename inside one local scope. I'll keep both clones, the set calls, the casts and the "be careful about 'ERA'" comment exactly as they are, so every computed value stays identical. The variable is local, so no other code can refer to it, though a quick search for any leftover stempCal_ in the file is worth doing. Existing tests of the date/time part values should pass unchanged. A test pinning oldDatePartValue and oldTimePartValue for a known calendar would confirm nothing changed.